The helper that builds the main screen's options menu, the way the action bar would, lives as a private method inside MainActivityTest. Now I want new tests for account information and for the VOD request screen. Those tests need to open that menu, tap an entry and land on the screen it starts. Because the helper is private, each new test class would have to copy it. The menu-building logic should be shared by all test classes, so that MainActivityTest and the new tests open the menu the same way. MainActivityTest's assertions about which menu items each user sees must stay exactly as they are.

Right now MainActivityTest has a private static method, opcoes. It creates a PopupMenu anchored on the navigation view, takes its Menu, and passes that Menu to tela.onCreateOptionsMenu so the activity fills it in. The role test then compares the ids it collects with the expected lists for each login: eight items for the first user, then smaller lists for "tv", "filmes" and "google". The helper is fine. The only trouble is where it sits, since no other test class can reach it.

The upcoming tests for Informacoes and SolicitarVOD have to go through the options menu. They pick IDInformacoes or IDSolicitarVOD, call onOptionsItemSelected, and then check which activity got started. The shared test utility class Telas already has iniciada, which reads the next started intent and checks its class. So opcoes belongs there too, with a small escolher built on top of it that selects an item and returns the started screen. I am not copying the menu builder into each new test, because the copies would drift apart. Making it package-private inside MainActivityTest would also work, but then other tests would depend on that test class. Telas is the place the tests already share.

In MainActivityTest, I delete the private opcoes and point the four call sites at Telas.opcoes. Its android.widget.PopupMenu import goes away because nothing in the file uses it anymore. The Menu import stays, since the file's itens helper still takes a Menu. The behaviour is the same, because the body moves over unchanged: same anchor view, same onCreateOptionsMenu call. One edge case is that findItem returns null when the current user's menu does not contain the item. In escolher that would pass null to onOptionsItemSelected. The callers pick items their users can see, so this is acceptable for now.

As for what the tests must pin down, the existing assertions in MainActivityTest should pass without changes, which proves the move kept the behaviour. The new ContaTest uses escolher to check the Informacoes text for a current account and for an expired one. It also checks the SolicitarVOD flow: the required-field message when the text is empty, the success message after typing a title, and that the request reaches the server's pedidosVod for that user.